The timeline XML document base writes the wrong descriptor property into its created attribute: it uses the descriptor's text where its name is wanted. It also loads documents through a helper instead of the standard XML reader. The serialized timeline output should carry the descriptor's name, and loading should go through the usual reader path.

In TimelineDocumentBase, the code that builds the element and its attribute formats `descriptor.getText()` into the attribute value. The descriptor's name is the identifying value, so the attribute should be formatted from `getName()` instead. Other files in this set are also being pointed at the right members: enum lookups on `NumericIdRegistry.class`, and width and height instead of row and column. This fix probably belongs to the same cleanup of calls that target the wrong member. The load path wraps the decoded bytes in a MemoryStream and builds the reader with `TextValueHelper.createReader`. I will replace that with `XmlReader.create(buffer)` and keep the surrounding try/finally and `document.load(input)` as they are.

One thing I am unsure of: the helper might have set reader options, such as whitespace or DTD handling, that the plain factory does not. That needs a look. A test should pin down two things. The created attribute value must contain the descriptor's name, not its text. And a document must still round-trip through the load path.